Several small defects in the spiral editor need fixing. The edit-text icon at the top right of a sticker flips the sticker horizontally; it should open the text editor when the selected sticker is a text sticker. Restoring the original background ignores the current rotation, so the image jumps back to its unrotated state. Asset images are decoded without closing their streams. The right-to-left edge pass of the outline effect starts one pixel past the row and reads a pixel from the next row. A remembered tab is restored again on later touch releases.

The text icon is built as a BitmapStickerIcon at RIGHT_TOP using ic_edit_text, but its iconEvent is a FlipHorizontallyEvent. Tapping it mirrors the sticker, which does not match the icon at all. I want the tap to open the text editor. The project probably has no ready-made event for that, so I'll give the icon an anonymous StickerIconEvent. It does nothing on down and move, and on up it calls mTManagerTextEditor2!!.showEditText(), but only when stickerView.currentSticker is a TextSticker. With that check, a drawable sticker carrying the same icon does not open an editor that has no text to edit. Acting on up rather than down matches how a tap should feel. The non-null assertion assumes the manager is set up before stickers can be tapped, and that still needs a look.

setBgOrigin decodes pathBgOrigin and passes the bitmap straight to fitBitmapWithLayoutContainer. Other paths probably apply rotationCurrent, so going back to the original background drops any rotation the user made. I'll route the decoded bitmap through UtilLib.getInstance().rotateBitmap with rotationCurrent. I still need to check how rotateBitmap handles a null bitmap, since decodeFile returns null when the file is missing, and whether a rotation of zero returns the bitmap unchanged.

The asset loader opens a stream with assetManager.open and never closes it. Wrapping the decode in use closes the stream even if decoding throws. The existing IOException catch still returns null.

In the outline pass from the right, the loop runs x from w down to 0. At x equal to w, index becomes y*w + w, the first pixel of the next row. The index < w*h guard lets that through for every row except the last, so the ramp logic can react to a pixel that belongs to a different row. Starting at w - 1 keeps the pass inside the row. The left-to-right pass should be checked for the same bound.

onTouchUp restores the tab stored in indexTabIsShow and fades it in. Nothing clears the index afterwards, so every later touch release replays the restore and animation for a tab that is already showing. Setting indexTabIsShow back to -1 at the end makes the restore happen once per hide, and I'll update the doc comment to say -1 means no tab is hidden. The tests I'd want: tapping the text icon on a TextSticker opens the editor, and on a drawable sticker does nothing. setBgOrigin keeps the rotation. The right-edge pass never touches a pixel from the next row, for example with an opaque pixel in column 0 of row y+1. A second onTouchUp does nothing.